Tapping the play-way comment or the play-way "like" entry in the inbox's public tab, or opening a push for play-way comment or favorite messages, does not bring up the right message list. The screens are started as activities but are referred to under fragment-style names, which disagree with the activity names used for the post-login forward. Both entry points should open the comment and favorite message lists reliably.

In InboxPublicFragment, doPlaywayLayout builds an Intent for InBoxCommentListFragment and doLikeLayout builds one for CollectPlaywanListFragment, and both pass it to startActivity. A comment above the first one admits that these classes carry fragment names but are started as activities. ForWardActivity has the same mismatch. For logged-in users it targets the Fragment-named classes, but its login fallback already puts the forward_key on ".activity.user.InBoxCommentListActivity" and ".activity.push.CollectPlaywanListActivity". That fallback expects classes under the Activity names, and a class started through an Intent has to be an activity that the manifest knows about.

I will point both callers at InBoxCommentListActivity and CollectPlaywanListActivity, fix the imports, and drop the stale comment. I will not keep the fragment names and hide them behind the comment, because that leaves the push path and the login forward disagreeing. The classes themselves still need renaming, and the manifest entries need a look. A test should start from the public tab, tap playwayLayout and likeLayout, and check that the top activity is the expected list. It should also cover the push hosts both logged in and logged out.